LinkReporter hands each link step to its background executor through a passport helper class whose name, t0, says nothing about what it does. That makes the reporting path hard to read and debug. The helper should have a descriptive name, with reporting behaving exactly as before.

Today, when a link step is reported, LinkReporter lazily creates its executor with Jarvis.newCachedThreadPool("link-better-reporter"). It then submits new t0(this, linkStep, 1). The reporter, the step and the integer kind 1 go to a shared runnable in com.meituan.passport, and the kind probably picks which branch it runs. Nothing about t0 tells a reader that it is a dispatching Runnable. I plan to give the passport class a descriptive name and update the import and the construction here. The arguments stay (this, linkStep, 1), so behaviour is unchanged. I could inline an anonymous Runnable in LinkReporter, but that would copy logic the shared class owns for its other kinds.

Other callers of t0 in the passport code probably need the same update, and that still needs a look. Other packages, such as aurora and nvnetwork.tunnel2, now have classes with the same simple name. So the import must name the passport package exactly, or a wrong one could resolve. A test should check that reporting a step still submits one task to the "link-better-reporter" executor, carrying this reporter, the same step and kind 1.